JsonAndLayoutUtils does not compile. Four of its helpers call types and members that do not exist in the project, and that failure blocks the rest of the helpers in the same object. It should build cleanly, with its working helpers unchanged and those four functions kept for later rather than lost.

Four functions in JsonAndLayoutUtils break the build. validateAll calls ViewIdChecks.validateViewId. setAndBind takes a ComposeSetterKey and calls a0 and b on a pa0 composer, and what those members are is unclear. reportInt calls ViewFinder.report, which ViewFinder does not have. appendLongValue calls ValueFormatter.format. ViewIdChecks, ComposeSetterKey and ValueFormatter exist nowhere, so the object cannot compile. As far as I can tell nothing calls any of the four, though I should search again to be sure. The other helpers, such as putIntPair and the StringBuilder helper above it, have no such dependencies and should stay exactly as they are.

I could write stub versions of the missing types, but that would mean guessing at behaviour I cannot back up. Deleting the four functions would lose them. So I will move them unchanged into their own object in a separate file, listed in tools/excluded.txt, with a note explaining why each one cannot compile yet. A test should check that the object still compiles and that putIntPair still behaves as documented: when both keys are equal, primarySize overwrites value.